When a user types quickly in the enterprise member search box, answers to earlier name queries can come back late and overwrite the suggestion list for the current text, or hide it. Only results that match what is currently typed should affect the correlation list.

Right now the callback's onSuccess fills correlationMemberInfoAdapter and shows ll_correlation_container whenever the response has data, and onFail hides the container, no matter which query produced the response. The query text is in mUserName and the search box is et_search. Name queries fire as the user types, so a slow answer to an older prefix can land after a newer one and put stale suggestions on screen. A late failure can also hide a list that is correct.

The simplest guard, given what the callback already has, is to return early in both onSuccess and onFail when this is not a filter query (isFilter != true) and mUserName no longer equals et_search.text.toString(). I'm not cancelling requests or adding request ids; comparing against the live text is enough. Filter queries keep their current behaviour. isFilter is compared with != true, so a null value counts as a name query. A test should send two name queries whose answers come back in reverse order and check that only the newer one is displayed, and that a stale failure leaves the container visible.